Whole-number fields, such as a profile's cutoff score, cannot be cleared or given a negative value by typing. Deleting the digits or typing a minus sign snaps the field back to the old number, because neither text reads as a number. Users need to type values like -50 key by key, passing through an empty or "-" field on the way.

Right now numberField binds OutlinedTextField's value to value.toString() and forwards a change to onChange only when the trimmed text parses with toIntOrNull. Clearing the field or typing "-" gives text that does not parse, so nothing reaches onChange. On the next composition the field shows the old Int again, and the keystroke is lost. There is no way to get from "50" to "-50" one key at a time.

I'll keep the typed text in composition state with remember keyed on value, seeded from value.toString(). onValueChange always writes the raw text into it and still calls onChange only when the text parses. Keying on value means an outside change to the number resets the text, and a parse that updates value re-seeds it with the same digits. A text like "05" gets normalised to value.toString(), which is harmless. This needs the remember and mutableStateOf imports. The profile test should type "", "-", "-5", "-50" in turn, check that each shows in the field, and check that -50 is what gets saved.